In GDBFactory, the three places that apply a stored display format from expFormatMap to a node use a local variable named `format1`. The trailing digit suggests a duplicate or a second variable, which makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

There are three near-identical blocks: one for elem, one for groupNode and one for expressionNode. Each gets the node's barcode and checks whether expFormatMap contains it. If it does, the block reads the entry into `format1`. When the trimmed value is non-empty it sets the node's format field to the trimmed string; otherwise it removes the entry from the map. Nothing is wrong functionally. The name `format1` only implies a `format2` that does not exist, and I want to rename it to `format`.

Before renaming, I need to confirm that no other local or parameter called `format` is in scope in those enclosing blocks, so the new name does not clash or shadow something. Writing `elem.format = format.trim()` is fine because the field is always reached through its qualifier. I considered pulling the three copies into a shared helper, but that would widen the change beyond a readability fix, so I keep the edit to the rename. No other file needs to change. The existing behaviour is worth pinning in a test: a non-blank format is applied trimmed, and a blank entry is removed from the map.